When an interstitial ad loads, the wrapper processes it but keeps no reference to the loaded InterstitialAd. Later handling that needs the current ad has nothing to work with. The wrapper should remember the loaded ad without keeping it alive after it is done.

In handleAdLoaded, the wrapper first calls clearState() to drop whatever the previous load left behind. It then builds an AdInfo2 from the ad's response info, falling back to the AdMob display name when ad is null. Nothing along the way records the ad on the wrapper, so later logic has no current ad to consult. I assume adWeakRef is a field already declared on the wrapper or its AdHandler3 base that code elsewhere reads, though that still needs a check. I'll assign it right after clearState(), so the reset can't wipe the new value and every step after it sees the fresh ad.

I'm using a WeakReference rather than a strong field so the wrapper doesn't keep an ad, and whatever it holds, alive after the publisher drops it. A null ad just yields a reference to null, which readers must already handle. A test should check that after a load the reference returns that exact ad and that a second load replaces it.